The room gift effect test only waits until some room screen shows "送 Rose". It should prove that the board line, with the sender's nick, appears straight after sending, that the chat gets its gift line, and that the board line then leaves with its banner.

Right now the test waits through `waitFor` for any `RoomView` fragment containing "送 Rose" and then checks that fragment's texts for the ".*送 Rose, u\d+,.*" pattern. That passes even if the line shows up late or in a fragment other than the room I entered. It also never checks that the line goes away, so a board line that lingers after its banner would go unnoticed. I'll check `room.getView()` directly right after `sendGift`, using the same pattern, so the line must already be on the room we hold. Then I wait for "送了1个", the gift line in the room's chat, to show the flow moved on.

For removal I use `runFor(3000, activity)` and then `assertFalse` that the room's texts still contain "送 Rose". That needs the `assertFalse` import. The 3000 ms figure assumes the banner's lifetime fits inside it, which I still need to confirm against the banner code. If the banner lasts longer, the assertion will fail even though the behaviour is correct.